The Compose code for the About link QR dialog is hard to read and review. The composer is typed as an unclear class and every runtime call goes through short, meaningless method and field names. The same applies to modifiers and composition-local maps. Nobody can tell at a glance where a group starts or ends, what is remembered, or when a node is created or reused. I want this file, and the screens that follow the same pattern, to use the standard Compose runtime and UI type and method names. Behaviour must stay exactly the same.

Today `AboutLinkQrContent.invoke` casts its composer argument to `J.p_2` and drives it through calls like `I()`, `W()`, `b0(int)`, `g(Object)`, `R()`, `m0(Object)`, `v(false)`, `e0()`, `o(factory)` and `p0()`. It also reads the fields `P` and `O`, plus `a`, which it checks against `J.d_2`. Modifiers are typed `W.m_2` and the local map `J.g0_2`. The logic itself is ordinary generated Compose code. It skips when `(changed & 11) == 2` and the composer is skipping. It keeps a `ClearCoroutine` keyed on `focusRequester` and a `StateSetterLambda` keyed on `closeFocused`. It emits a column and then a centered box for the close button. What makes it hard to follow is the naming.

I'll retype the composer as `androidx.compose.runtime.Composer` and map each call to what its call site already implies. `I()` in the skip check becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `b0` with a group key becomes `startReplaceableGroup`. `g` becomes `changed`, `R` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. The sequence `e0`, then `O ? o(factory) : p0()`, becomes `startReusableNode`, then `getInserting() ? createNode : useNode`. `P` becomes `getCompoundKeyHash()`, `p()` becomes `getCurrentCompositionLocalMap()`, and the applier check becomes `getApplier() instanceof Applier`. Modifiers become `androidx.compose.ui.Modifier` and the locals map becomes `CompositionLocalMap`. The other screens with the same shape, such as `ScreenContentLambda`, `ImportProgressScreen` and `DialogContent`, get the same treatment. That includes `startRestartGroup`, `consume`, and `MutableState` in place of `J.U_2`.

I'm not going to add wrapper helpers or rename the still-opaque helpers like `J.q_2.X`, `o0.D_2.A`, `o0.D_2.B` or `f5.l_2.e0`. A wrapper layer would bring in a second vocabulary. Renaming the helpers spreads the change much wider with less certainty about what each one does. Swapping to the real runtime types gives readers names they already know, and keeps this a pure type and call-name substitution.

A few mappings need care. `v(false)` turns into `endReplaceableGroup()` with no argument, so I need to confirm that `v` with `false` really closes a replaceable group. It must not close something else that happens to take a flag. I should also confirm that `J.d_2` corresponds to `Applier`, so the applier check fails in exactly the same cases. The column and the box share the one `validApplier` value, and that has to stay true. `rememberedValue()` is also used in the compound-key comparison before `o0.D_2.A`. It has to be the same call as in the remember blocks and not a different getter. The sentinel `J.l_2.a` (typed `J.P_2`) stays as the "empty" marker for now, so the `== empty` checks keep their meaning.

Nothing else in this file's structure moves. The group keys (1181225809, -1323940314, 733328855, 1181228272) stay as they are. So do the modifier chain arguments (420, 0.9F, radius 12 and 6, border widths 2 and 1, padding 20, height 42), the `about_link_qr_close` tag and the focus-driven colour choice. Comments in sibling files that still mention `composer.I()` or `composer.g` will read oddly after the rename, so I'll probably update that wording as I go. Every caller across the project has to agree on the new `Composer` type, so the remaining unconverted files also need a look.

For verification, the module has to compile against the real Compose runtime types. A UI test should open the About link QR dialog and check that the close button tagged `about_link_qr_close` receives initial focus. It should check that the border and background switch between accent and the secondary colours when focus changes, and that activating the button calls `onDismiss`. A recomposition test should pin that changing `status` re-runs the effect, while an unchanged `focusRequester` reuses the remembered `ClearCoroutine`.